The tab-highlighting code in the gift and message screens passes bare integers as colours, such as -1 for the text and 0 for backgrounds. Nobody reading it can tell what colour is meant without working out the ARGB value. We want these calls to state the colour plainly, with no change to how the tabs look, so the code is easier to follow and to change safely.

In MyGiftActivity.selectTab, every tab first gets setTextColor(-1) and the LoveHeart background colour. Then the selected tab gets a shaped drawable, and the other tab gets setBackgroundColor(0). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The code works, but those meanings are hidden. Someone might read 0 as black, or "fix" the -1.

I plan to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These hold exactly the same int values, so rendering is unchanged. A new colour resource would mean a getResources() lookup for values that are platform constants anyway, so the framework constants are the simpler choice. I'll keep the existing LoveHeart resource lookups as they are. MsgFragmentActivity has the same bare-0 pattern in its three-tab switch, so I'll change it in step. Its Color import probably needs checking there, and other activities may have similar literals worth a look. A test isn't really needed: since the values are identical, checking that the tab colours look the same before and after is enough.